The inspection overview screen misbehaves in several ways. When attachments are uploaded outside of submit-for-review, the screen still says "inspection submitted for review" once they finish. It should just close quietly. Submitting with attachments never records the completion event, though submitting without attachments does. Any submit failure clears the local native-change flags, even when the user stays on the screen, so unsaved changes can be lost. The app also crashes when a unit has no foreign resident. Reported outcomes and local state should match what actually happened.

Right now the attachment upload loop in the presenter always ends the same way. When the queue is empty or the connection drops, `hideLoadingSetResultForDashboardTabsCloseScreenOnOk` runs with the "submitted for review" string. That is correct when the upload was started by submitting for review. The same callback probably also serves other flows that send queued attachments, and there the message is misleading. The callback has no way to know which flow started the upload. I'll add a presenter field that the submit path sets just before the first `sendInspectionProblemAttachments` call. The completion branch can then choose between the review message and a plain `showLoading(false)` plus `goToBackScreen()`. I prefer this to changing the repository callback signature, which would touch more code. I still need to check which other call sites start attachment sends, so that their close-without-message behaviour is what they want.

The submit path also has an asymmetry. The no-attachment branch calls `logCompleteInspection()`, but the attachment branch does not, so completions with photos are never logged. I'll log right after the upload is started, which roughly matches the timing of the other branch. Logging only after the last attachment finishes would tie the event to the end of the upload loop, and the other branch doesn't do that either.

In the failure callback, `updateNativeChangeFlagToFalse()` runs before the `when`, so every error clears the flags. Only the already-submitted / pending-sub-tasks error stores the record locally and closes the screen. For other errors the user stays put with their edits, and the flags need to stay set, or the edits may not be treated as pending later. I'll move the call into that one branch and update the comment to match.

Finally, `foreignResidentObj!!` throws when a unit has no resident. A null-safe local with a `customerId > 0` check keeps the result unchanged when a resident exists and returns false otherwise. Tests should pin down these cases. Submit with attachments shows the review message and logs completion. A non-submit attachment upload closes without that message. A generic failure leaves the flags set, while the already-submitted error clears them. A unit with a null resident yields no residents instead of crashing.